The presenters, MinePresenter among them, no longer compile. They read the host context from their view as a property, and the view contract no longer supports that access. The build should work again, and every presenter should behave exactly as it does today.

MinePresenter reads `view.hostContext` in two places. In the subscriber's `onError`, it shows the message of a `BizErrorException` as a toast. When the selected id equals the cached user's id, it casts the context to `MainActivity` and calls `selectTab(0)`. Property syntax like that only resolves against a Kotlin property or a Java-style getter. The view contract now probably declares the host context as a Kotlin function, so `hostContext` no longer exists and the call has to be written as `getHostContext()`.

I could instead give the view interface a `val hostContext` and leave the call sites alone. That would change the contract for every view implementation, though. Calling the function directly is the smaller and more honest fix. The `MainActivity` cast, the toast condition and the master-user switch all stay as they are. ThirdAccountPresenter, BelsaFenPresenter, FeedBackPresenter and SettingsPresenter use the same property access and need the same rewrite. A check should confirm that the project compiles, that removing the currently cached user still returns to tab 0, and that a `BizErrorException` still shows its message as a toast.